On the home screen, every time the top menu is rebuilt, the listeners for closing the attention dialog and for enabling or disabling the buttons are registered again, while the earlier ones stay active until the view goes away. After a few rebuilds, one action runs several handlers, some of them holding a menu that is no longer current. Rebuilding the menu should leave exactly one set of listeners, bound to the current menu, and all of them should stop when the view is torn down. This keeps menu behaviour predictable and stops listeners from piling up.

In the home fragment's menu provider, onCreateMenu clears the menu and inflates top_menu if the stored UUID set contains the current Gigya UUID. It then subscribes three times to the dispatcher: to OnClickAttentionDialogCloseButton, and to SetButtonsEnabled filtered for false and for true. Each subscription goes into the fragment's getDisposableWhileViewAlive(), which is released only when the view dies. The menu can be rebuilt many times while the view is alive, for example on invalidation, so the subscriptions accumulate. Each older one captures its own menu and menuInflater, so one action clears and inflates menus several times, including stale ones.

I want the provider to own a CompositeDisposable that holds only the subscriptions from the latest onCreateMenu. I call clear() on it at the start of each onCreateMenu, next to menu.clear(), and add the new subscriptions to it rather than to the view-lifetime container. I use clear() and not dispose() because clear() leaves the container usable for the next round. To keep the existing teardown, I add this container to getDisposableWhileViewAlive() in the constructor, so it is disposed along with the view. I could instead track the individual Disposables and dispose each one by hand, but a composite is simpler and matches how the fragment already manages its subscriptions.

The edge case is the provider's lifetime. Once the outer container disposes the inner one, any later add() disposes the new subscription immediately. That only works out if a new provider is built for each view, which probably happens where the provider is registered during view setup. I still need to check that it is not created once per fragment and reused across view recreations. If it is, the menu would stop reacting after the first view is gone.

A test should call onCreateMenu twice, or invalidate the menu, then dispatch SetButtonsEnabled with true. It should confirm that the menu is inflated once, with no duplicate items and no extra handler calls. A second check: after the view is destroyed, dispatching the same actions should not touch the menu.